The feeds "more detail" screen still sends its add-to-library and book-detail-page events through the old Analytics.instance tracker, while the library and discover events now go through Analytics2.INSTANCE. Move this screen's events to the same tracker, so that all these events arrive in one place.

In FeedsMoreDetailActivity, two events go out through Analytics.instance.track with a params map. The first is "add_to_library", and it fires before the network check, so it is sent even when the add request never happens. The second is "search_feeds_bookdetail_page", with click_record, book_id and style_code defaulting to "". LibraryAnalytics is moving to Analytics2.INSTANCE. This screen would then be left on the old tracker and split the event stream. I keep both calls as plain swaps to Analytics2.INSTANCE.track with the same name and map.

Analytics2 seems to split its API. The three-argument key/value form becomes trackEvent, and track takes a map, or just a name as in library_pv. Both calls here pass a map, so track should fit. I still need to confirm it accepts the HashMap type these params use. I leave the ordering before the network check alone. A test should check that both events reach Analytics2 with unchanged names and keys, including the add event when offline.